Binding a WeChat login to a phone account in WXBindAccountActivity goes wrong. Tag 102 sends a change-password request built from AppSession.session, not a WeChat bind request. On success the bound account is stored in AppSession.driverInfo, which other screens no longer read from. Binding should send the right request and leave the driver logged in as the bound account.

Right now sendBindRequest builds its tag-102 payload with ApiRequests.buildChangePasswordRequest(AppSession.session, phone, password). That is the wrong operation for binding an account. onBindSuccess puts the result into AppSession.driverInfo. Elsewhere, such as TruckAuthActivity, OrderTrajectoryActivity and LoadTruckActivity, the screens are moving to the application object on SuperActivity (app) and read app.driverInfo. RegActivity's tag-102 call is already being switched to buildWechatBindRequest(app.cityCode, ...). So the bind screen should use the same builder, keyed by app.cityCode, and store the account in app.driverInfo. Otherwise the rest of the app won't see the newly bound driver.

Tag 102 stays the same, because onResponse uses it to recognise the reply. Only the request body changes. I still need to check that app.cityCode is filled in before this screen opens, since an empty value would probably go into the request as is. I also need to check whether any remaining references to AppSession in this file should move over too. A test should confirm that tag 102 carries a WeChat bind request with the phone and password, and that after success app.driverInfo holds the account and the result is RESULT_OK.